The user-by-ids lookup misbehaves when the id count is an exact multiple of the batch size: it ends with an extra, empty batch. Separately, the two single-user lookups throw when nothing matches. Both should work cleanly, and a lookup with no match should return null.

The batching loop computes iterations as numUsers/MAX_NUM_PARAMETER and runs for i from 0 to iterations inclusive. The comment's 4500 example works, but exactly 4000 ids also gives 2 iterations. The third pass then covers an empty range, which probably means a pointless or malformed query with an empty id list. Using (numUsers - 1)/MAX_NUM_PARAMETER counts only the batches actually needed. Exactly MAX_NUM_PARAMETER ids now gives 0 iterations, so endIndex becomes numUsers. Zero ids still gives 0, because Java integer division truncates -1/n toward zero, so that case behaves as before. I keep the loop shape rather than rewriting it.

The two lookups that order by id and return the first entry call userList.get(0) unconditionally. When nothing matches this throws, and userList may also still be null if the query branch is skipped. I return null for a null or empty list instead. Callers probably need checking for null handling. Tests should cover counts of 0, exactly one and two multiples of MAX_NUM_PARAMETER, and one above, plus no-match lookups returning null.